The history view that draws a saved single measurement uses a bare 4.0f for the chart line width, and it repeats the value in two places. If the live chart's line width ever changes, saved measurements would quietly look different from live ones. The history chart should take its line width from the same place the main chart does, so the two always match.

Right now setChartAdapters in HistoryItemViewHolderSingleOneChannel builds one LineChartAdapter per SavedChannel. It passes 4.0f as the line width to both ScaleHelper and ChartAdapterWrapper. Those two must agree, because the scaling leaves room for the stroke that the wrapper then draws. Writing the number twice makes it easy for the two to drift apart, and it also hides that this should be the chart's standard width. I am replacing both literals with LineChartView.DEFAULT_LINE_WIDTH. That gives one named source shared with the chart view, which is better than a local constant in this holder that could still diverge from the live chart. I need to check that LineChartView exposes that constant and that its value is 4.0f. Otherwise existing history rendering changes slightly.

I am also updating the comment so it speaks of the shared line width and not a number. A related cleanup swaps a magic message code in Handlr for MainActivity.MESSAGE_READ. There is nothing much to test at the unit level. A check that the history chart's wrapper and scale helper get the same width as the live chart would pin down the intent.